Log lines in the message pane sometimes run together or start with a stray line break. This happens when messages arrive quickly or while older lines are being trimmed. Each new non-appended message should begin on its own line, with no leading blank line, so the log stays readable.

Right now addMessage builds the full text on the calling thread. It checks textArea.getDocument().getLength() at that moment to decide whether to prefix "\n". The actual append then happens later inside SwingUtilities.invokeLater. That check reads Swing state off the EDT, and it can be stale. Several messages queued before any of them runs all see an empty document, so they are all built without a newline and get glued together. Trimming past MAX_LINES can also change the length between the check and the append. The fix is to move the length check into run(), on the EDT, right before textArea.append. I only capture whether this message is a new line (the inverse of append). The timestamp and level formatting stay on the caller side, so the time still reflects when the message arrived.

Append-mode messages keep going straight onto the current line with no newline. A test should send several non-append messages back to back before the EDT drains. It should check that each ends up on its own line and that the first one has no leading newline. It should also check that an append message continues the previous line.